CloudProjectTask no longer fits the sync manager it serves. It still calls old handler and thumbnail members, builds its result callback and project wrapper from types the project no longer uses, and carries a second scheduler role whose casts are unclear and unrelated to project sync. The sync manager now wants to pass this class straight into its canvas list and canvas reference syncs as the result callback, picking the branch with the sync code. The class should build and behave as that one callback against the manager's current members, so project sync finishes its follow-up steps correctly.

Right now the class implements ResultCallback and also an interface, e8.a_2.a_3, whose purpose is unclear. Its execute() casts the two constructor fields to c8.j_2 and w7.s_2, whatever sync holds, which clashes with onResult, where the same fields are cast per branch. In onResult, the first branch wraps the cloud project under the same uuid and passes it to projectSyncHandler.handle. The fallback branch casts acceptorRouter to ThumbnailUploadCoroutine, calls thumbnailUploader.uploadImage, and hands it an ImageSyncCallback with mode 3. The manager has since changed: projectSyncHandler is now a ProjectUpdateTask, and the manager builds this class itself as the callback for syncCanvasList with sync 1 and for syncCanvasReferences with sync 0. So the old member names and casts no longer line up.

I'm going to drop the extra interface and execute() rather than keep both roles. One class whose field types depend on sync is already fragile, and a second role with fixed casts is a crash waiting for the wrong caller. I still need to check that nothing calls execute() through that interface. The first branch will call update on the new handler, and its wrapper import will point at app.wrapper.NamedProjectWrapper. In the fallback branch acceptorRouter becomes the CloudProjectSyncManager. That branch uses the manager's solneZaDownloader.downloadThumbnail, passing the project uuid and the image filename twice, with a refresh callback that takes the manager, the cloud project and mode 3 in that order. The comment above it still says the branch uploads, so it probably needs a look.

Edge cases: the manager's call sites only pass 0 and 1, so the fallback only runs if another caller passes a different code and a manager as acceptorRouter. Otherwise the cast fails at runtime. Tests should cover three things. A sync-0 result passes a wrapper with the project's uuid to update. A sync-1 result still runs its branch. The fallback calls downloadThumbnail with the uuid, the filename twice and mode 3.